The A to Z brand screen's search bar currently shows only the autocomplete field. Please add a placeholder area to the search bar that can be shown or hidden separately from the text input, so the idle search bar looks right before the user starts typing.

AtoZBrandActivity holds its views as nullable fields. It binds them with findViewById during setup, including searchView for serarch_autocomplete_tv, shopCloseIcon, and the search failure view. There is no handle on any placeholder element. Because of that, the activity cannot control a placeholder shown inside the search bar, such as hiding it when the user focuses or types and showing it again when the field is cleared.

I'll follow the existing pattern. I'll add a nullable LinearLayout field, searchPlaceholderLayout, next to searchView and bind it from R.id.search_placeholder_layout with the other lookups. That id has to exist in the layout XML, which is a separate change. The visibility logic probably belongs near the current searchView focus and text listeners and the close-icon handling, which I still need to check. Edge cases are restoring the placeholder after the close icon clears the text and keeping it hidden while the failure view is visible. A UI test should check that the placeholder shows when the field is empty and hides once text is entered.